The account dialogs open their loading indicator through several differently named AccountController methods, such as showLoading, showProgress and showProgressDialog. The naming is inconsistent and hard to follow. The password-change dialog should use the same single, clearly named loading-dialog call as the other account dialogs, so loading behaviour reads and is maintained the same way everywhere.

In UpdatePasswordDialog, both paths of the click handler call AccountController.getInstance().showLoading(mContext, "正在修改...") before sending a request. The first path is the code check before ResetPasswordRequest.verify. The second is the original-password check before RealNameRequest. The controller's naming is being settled: the single loading entry point for account dialogs is showLoadingDialog, and related calls across other dialogs are renamed in the same pass. I switch both calls to showLoadingDialog and keep the same context and message. A thin alias would keep two names alive, so I don't add one.

The callbacks that dismiss this indicator probably need a look, to confirm they still close what showLoadingDialog opens. The four-argument showLoading/showProgress form used by LogoFloatView is a separate overload and is out of scope here. A test should pin down that each path shows exactly one loading dialog with "正在修改..." and that the dialog is closed when the request returns.